The theater audit fragment tests include one that treats a crash as the expected result. It opens the detail page with an empty argument bundle and passes only if a NullPointerException is thrown from `initWithArguments`. That locks an internal failure, tied to a method name in a stack trace, into the suite as if it were intended behaviour. The tests should cover only what the list and detail pages are meant to do: show theaters and show a chosen theater's details.

The test class starts `ContainerActivity` through a `start` helper that takes the fragment class and an optional `Bundle`, which it puts under `EXTRA_BUNDLE`. The only caller that passes a bundle is `theDetailPageWithoutATheaterFailsAsItsViewModelSays`. It wraps `setup()` in `assertThrows(Throwable)`, walks the cause chain, and requires a `NullPointerException` whose top frame is `initWithArguments`. That assertion depends on how the view model happens to fail today, down to the method name. So a refactor that renames the method, or one that makes the page handle a missing theater, would break the test even though nothing a user sees has regressed. It is not a contract I want to keep.

I will delete that test rather than reword it. Changing the assertion would only shift which crash counts as expected. How the page should behave without a theater is a separate question that probably needs its own decision and its own test.

With that test gone, nothing passes a bundle to `start`. I will drop the `args` parameter and the `EXTRA_BUNDLE` extra, along with the `Bundle`, `assertThrows` and `assertTrue` imports. The remaining tests are the list rendering test and the detail test that checks the name, city, address and description texts. They call `start` without arguments already, so they stay as they are. The detail test probably gets its theater from the list's click flow. I will run both tests again after the edit to confirm they still pass.